The word-learning screens are hard to read and risky to change. Counters are named `rember`, `all`, `wordlist2` and `wordlist3`. Several fields are declared and never used, such as `ly`, `total`, `saw`, `remember`, `tv7` and `tv8`. The word states are written as bare literals: level `2` means learned, and `last` `"9"` means the word is in the new-word book. Each screen repeats these literals, so they could drift apart. I want these activities tidied so the names say what they hold and each state value is defined once and shared. What users see must stay exactly the same.

In `WordsLearnAcitivity`, `initword` loops over every `Study` row. It adds that class's word total to `all` and its level-2 words to `rember`. It also picks a random word that is not at level 2 from a third query held in `wordlist3`. Afterwards `onCreate` shows `rember + "/" + all` and sets the progress bar to `rember * 100 / all`, using 0 when `all` is 0. The click handlers pass the counts on in the `"remember#all"` extra, adding one when the current word is marked remembered. Nothing is wrong with the behaviour itself. The problem is that the names hide it. `rember` sits next to an unused `remember`. `all`, `total` and `saw` look interchangeable. The literal `2` shows up in two queries with no hint that it means "already learned".

I will rename the counters to `rememberedCount` and `wordCount`, and the two level queries to `rememberedWords` and `unlearnedWords`. I will drop the fields nothing reads: `total`, `saw`, `remember` and `ly`. The same smaller renames apply elsewhere: `sw` becomes `study`, the span offsets `f` and `l` become `start` and `length`, and `currentTime2` in `onPause` becomes `pauseTime`. I am tempted to fix some odd behaviour while I am here, such as the random pick in `initword`. I will leave it alone. This pass should change names only, so anyone reviewing it can confirm that every expression still computes the same value.

For the magic values I will use a shared `Constants` class. `CALMERA_WORD_ALREADY_LEARNED` stands for level 2 and `CALMERA_WORD_ALREADY_ADD` for the `last` value `"9"`. A local `private static final` in each activity would be quicker, but the same literals appear in `WordsReviewAcitivity`, `WordsInfoActvity` and probably other screens. Per-file copies would keep the same drift risk I am trying to remove. The types matter. The level is passed to the selector as an integer, so the constant has to stay the integer 2 or the `"="` and `"!="` conditions might compare differently. The "9" marker is compared with `equals` and written with `setLast`, so that constant has to be the string `"9"`.

The other activities get the same treatment. In `WordsReviewAcitivity` and `WordsDetailAcitivity`, `tvamphon` becomes `tvEnPhon`, because it holds the British "英" pronunciation. The unused `tv7`, `tv8` and `ly` go. `location` becomes `nextIndex`, since it is the index of the next word. A bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value but reads clearly. In `WordsInfoActvity` the adapter setter `setPlaymusic` really chooses whether meanings are shown, so I will rename it to `setMeaningMode`. That means updating the adapter class and every caller. I still need to search the project for other calls to it and other `"9"` or level-2 literals.

I can also drop the casts on `db.findFirst` for `CalmeraUserInfo` and `LearnTime`. The selector's return type is probably generic, so the casts are redundant. I should compile to confirm that before I rely on it.

Tests should pin behaviour, not names. With 8 words of which 3 are at level 2, the counter should read 3/8 and the progress bar 37. With no words, the progress should be 0. Marking a word remembered should pass 4/10 where the counts were 3/10. Toggling a word into the new-word book should still store `"9"`, and that word should still be listed. The constants themselves should be checked to equal 2 and `"9"`, so that existing database rows still match.